The dynamic comment view holder has fallen out of step with the APIs it calls, so the feed module probably no longer compiles or binds comments correctly. The sub-comment adapter, user level view, collapsible text view and live-id check now use different call forms, and the comment row should use the current ones. The other feed view holders are moving to the same forms. Behaviour should not change: avatars, live badges, level badges, comment text and nested replies should render as before, and taps on replies should still reach the parent's listeners.

DynamicCommentViewHolder still calls the old forms. It passes the click listener to the sub-comment adapter with setListener and hands replies over with bindReplies. It checks live status through an extension on live_id, calls setLevel on the user level view, and assigns the collapsible view's text as a property. The sibling holders are switching to a top-level isValidLiveId(liveId), to updateLevel on the level view, and to similar renames such as setClickListener on the footer view. So the most likely cause is that those helper and widget APIs were renamed, and this file now points at names that no longer exist.

I match each call to the current form: setClickListener on subCommentAdapter, isValidLiveId(it.live_id), userLevelView.updateLevel, collapsibleView.setText, and subCommentAdapter.updateReplies. The arguments stay the same: authorId, commentId, replies, position and the width of titleWidth minus subCommentIndent. I do not add compatibility shims that keep the old names alive. The rest of the module is already moving to the new names, and shims would leave two spellings side by side. For the collapsible view I still need to check that setText does the same as the old property assignment, because refresh() runs right after it and depends on the text and width being set first.

The edge cases are a null or empty live_id, a null userLevelBean and null content. For content, the isEmpty branch still decides whether the view is shown. I should also search the project for leftover callers of the old names. A test should bind a comment that has replies and a live user, and check that the avatar shows the live badge, the level badge appears, the text is shown, and a tap on a reply reaches the parent listener.